LazyLruCache refers to the support library's LRU cache through an unclear, cryptic type name (`i` in `android.support.v4.c`). That name is fragile and does not match the published support library API. The cache should build against the standard support-library LRU cache class, with its behaviour unchanged.

LazyLruCache keeps a strong LRU part in `mLruCache` and a weak-reference lookup in `mWeakMap`, drained through `mQueue`. The LRU part is typed and built from `android.support.v4.c.i`, as an anonymous subclass that overrides `sizeOf` and forwards to `LazyLruCache.this.sizeOf`. That name says nothing about what the class is, and it will break as soon as the project builds against the normal support library package, which exposes the class as `android.support.v4.util.LruCache`.

I am only pointing the import, the field type and the constructor at `LruCache`. The generic parameters, the `initialCapacity` argument and the `sizeOf` override stay the same, so eviction and sizing should behave as before. Other overrides or calls on `mLruCache` elsewhere in the class probably need the same check, to confirm they match `LruCache` method names. Other files that use the cryptic `android.support.v4.c` package probably need the same update. A test should fill the cache past `initialCapacity` using a custom `sizeOf`. It should then check that evicted entries can still be found through the weak map while they are strongly held elsewhere.